The thread-link handling code refers to resources by raw integers: the link context menu layout, its "browse" item and another item, the two date-toggle labels, and the view id that opens the image list. These numbers cannot be read or searched for. They also silently point at the wrong resource whenever resource ids get reassigned. We want these references expressed as symbolic resource references, with behavior unchanged, so the menu, the date toggle and the image-list click keep working after resources are regenerated.

In ThreadLinkHandler the long-press path inflates a menu into a MenuBuilder by a bare integer. When the link lacks "http" it removes two items by bare integers. For thread links it adds one item whose id and title swap on Prefs.show5chLinkDate. That item also uses bare integers for two strings. isRegistered compares view.getId() against another literal before opening ImageListActivity. The values match nothing a reader can follow. They are also brittle, because any shift in the generated id table quietly breaks the menu or the click check.

I'll import the app's R class and swap each literal for its symbolic counterpart. The menu becomes R.menu.scheme, the first removed item becomes R.id.browse, and the toggle strings become R.string.link_menu_show_date and R.string.link_menu_hide_date. Two ids have no meaningful name, so they keep hex-style names: R.id.id_7f0a01e4 and R.id.id_7f0a013f. That's still better than a raw int because the binding stays correct across regeneration. I'm keeping the same symbol on both sides of the toggle expression, so the option-dependent swap of item id and title stays exactly as it is. ContextMenuHandler matches on those same string ids to flip the preference. It has to use the same constants, or clicks on the added item stop toggling. The same cleanup reaches other classes that use literal ids, including CounterEditText, DrawingBindingImpl, OekakiListFragment and ThemedDialog. Each needs the R import.

A test should long-press a non-http link and confirm the two items are gone. It should long-press a thread link under each preference value and confirm the shown label. Selecting that item should flip show5chLinkDate. Finally, a click on the registered view should return true and launch the image list, while other views return false.